Call sites for image loading still refer to the old GlideImageLoader utility. The adapter for the attention video list loads the anchor head and the video cover through it. That utility is being replaced project-wide by a library-neutral image loading entry point, so this file must use the new loader. Behaviour has to stay the same: the same placeholders, sizing and no-transition loading.

AttentionVideoListAdapter makes two image calls. It loads the head image with loadImageSizedNoTransition and the anthor_moren_item placeholder. It loads the content cover with loadImageWithPlaceholder and the dynamic_square placeholder. Both calls go through GlideImageLoader. The utility is being renamed to ImageLoader in com.lorrarel.main.common.util, and other adapters and views are moving in the same sweep. This file therefore has to switch its import and both call sites. The new loader keeps the same method names and argument order, so a plain rename is enough. I am not wrapping the old object or adding a type alias, because a lingering alias would leave two names for the same thing.

Nothing else in the binding logic changes. The null guards, the visibility toggling and the CommonUtils2.formatCountWanInt call for the watch count all stay as they are. The CommonUtils2 import is already correct here, unlike VideoListAdapter, which is moving off AppUtil. I still need to check the rest of the project for remaining GlideImageLoader references so the old class can go. There is little to unit-test. A compile check, plus a quick look that both images still show their placeholders while loading, should pin this down.